The dialog field setter no longer fits the exit-detainment dialog. Its function type returns Any where callers want a plain Unit-returning callback, and its "confirm" path clicks a button the dialog's binding probably no longer exposes. The simulated confirm should press the dialog's real subscribe button.

Right now DialogFieldSetter implements (Any?) -> Any. Kinds 0 and 1 store the value into a captured Ref.ObjectRef<String>. Any other kind casts capturedRef to VipExitDetainmentDialog and calls performClick on viewBinding.confirmButton. The binding now maps the subscribe button, the HomeRedLottieView with id exit_dialog_bt_sub, to a field named redLottie. So confirmButton probably no longer resolves, and the click has to target redLottie. That is also the view the dialog sets up with the Lottie animation.

I am narrowing the type to (Any?) -> Unit rather than keeping Any and adapting each call site. A setter has no meaningful result, and it can then be passed directly where a Unit callback is expected. The trailing return Unit still compiles, so it can stay. A capturedRef of the wrong type still throws ClassCastException, as before. A test should check two things: kinds 0 and 1 write the value into the ref, and any other kind fires the click listener on exit_dialog_bt_sub.